The invitation code test picks an agent by calling the selection activity's item-selected handler directly, with a null view and a cast adapter. That skips what a user actually does and sees. The test should tap the second agent's row, check that its selection mark can be tapped and that the first row shows none, and only then confirm.

Right now the test builds SelectiveAgentActivity from the intent it picked up and waits for the adapter to hold two items. It then calls onAgentItemSelected directly, casting the RecyclerView adapter to a BaseQuickAdapter and passing null for the view. That proves the handler sets some state, but it never touches a rendered row. A broken click listener or an iv_select indicator that never appears would still pass. I want the test to drive the row the way a user does and to check what is visible afterward.

The Screens helpers in com.mellabex.www already cover this, and another test uses Screens.tap and Screens.row. So I import Screens and R, tap row 1, assert that its R.id.iv_select can be tapped, and assert that row 0's iv_select is not shown. That second check matters because it catches a selection that leaks to the wrong row. The rest of the flow stays as it is: tvConfirm, the result handed back, and "WF0002" in inputCode.